The AppState batch uploader is written against types and methods with unclear single-letter names: the client `b_2`, the call `a_2` with callbacks `b` and `f`, the response `p_2`, and the completion source `l_2` with methods `b`, `c`, `d` and `a`. Nobody can tell from the code which GraphQL call is made, what fails the task or what completes it. I want this uploader, and the other sync classes built the same way, to use the real Apollo client, call, response and exception types and the Play Services `TaskCompletionSource`. Behaviour must not change.

Today `AppStateSyncTask` takes a `b_2` as `syncApi` and builds an `InsertAppStateBatchMutation` from the device states. It passes the mutation to `syncApi.b(...)`, which returns an `a_2<Data>`. It then registers an anonymous `a_2.a_3` callback through `callback.b(...)`. The callback's `b(k8.b_2 e)` fails an `l_2<UploadResult>` with `tcs.b(e)`. Its `f(d8.p_2 response)` reads `response.b()` as the data and `response.c()` as the errors, builds an `UploadResult` from `getInsertAppStateBatch().getFailedIds()`, and completes with `tcs.c(result)`. Any exception in that path goes to `tcs.d(e)`. The method returns `tcs.a()`. The logic is sound, but the names hide the fact that this is an Apollo mutation settling a Play Services task.

The fix is to name the types directly, with no wrapper or adapter, because the usage maps onto known APIs. `b_2` is probably `ApolloClient`, and `b(mutation)` is probably `mutate`. `a_2` is `ApolloCall`, `b(callback)` is `enqueue`, and `a_3` is `ApolloCall.Callback`, whose two abstract methods are `onFailure(ApolloException)` and `onResponse(Response<T>)`. On `Response`, `b()` is `data()` and `c()` is `errors()`.

The completion source takes the most care. The class already imports `com.google.android.gms.tasks.Task`, and `l_2` is used as its source, so it is probably `TaskCompletionSource`. I read `b` as `setException`, `c` as `setResult` and `a` as `getTask`. `d` sits in the catch block and must not throw if the task is already settled, so I map it to `trySetException`, not `setException`. That matters in one edge case: if `setResult` itself throws, the catch must not raise a second exception from a task that is already complete. A missing data payload or batch field throws a `NullPointerException` inside the try, and the task fails instead of hanging, as the comment promises. `onFailure` keeps the strict `setException`. Apollo fires only one of the two callbacks, so that holds.

The constructor parameter and the `syncApi` field change type together. Every place that builds this task must then pass an `ApolloClient`. That needs a look in the wiring code, and so do the sibling uploaders: `OdoReadingSyncTask`, `AppEventSender` and `LeaveViewModel` use the same pattern and need the same renaming. I should check that none of them still calls the old single-letter methods on the now real types. Those calls would not compile, or they would reach the wrong method.

A test should mock the Apollo call and cover three cases. A transport failure delivered to `onFailure` must fail the returned task with that same `ApolloException`. A response with data must complete the task with the server's failed ids and the response errors. A response with null data must fail the task and not leave it pending.